LastPageFragment and the other onboarding and statistics fragments override and call Fragment methods through short, unclear names such as g, b and a. They should use the real androidx Fragment API names. That way the overrides actually hook into the framework lifecycle, and the code stays readable.

In LastPageFragment, newInstance passes its Bundle through g. The class overrides b and a with the signatures of onCreate and onCreateView, and b calls super.b. With names like these it is unclear whether the fragment framework ever calls the overrides. If it does not, the layout inflation and the ButterKnife.bind call in a probably never run. I am renaming them to setArguments, onCreate and onCreateView so that @Override binds to the real androidx Fragment methods. Adding bridge methods instead would keep two names for the same thing.

The same renaming has to happen across the sibling fragments. QuestionFragment uses o, s and m, which become getArguments, requireContext and setJustifyContent. The statistics fragments use z and the FragmentTransaction calls, and StatisticsFragment's pager adapter extends o, which becomes FragmentStatePagerAdapter. Behaviour otherwise stays the same: onCreate still only calls super. A test should check that onCreateView inflates fragment_last_page_on_boarding when the fragment is attached.